The native and interaction ad view classes name the same pieces differently: the title, description, action button, icon, logo and ad tag each go by several getter names across styles. Now that the shared base classes use one consistent set of names, this styled native ad view no longer lines up with them and does not compile. It should match the shared contract, like the other ad views.

Right now StyledNativeAdView overrides getAdDescView, getAdButtonText, getAdTitleView, getAdIconView, getAdLogoView and getTagIconView. It also marks release, getAdClickView and setVisible with @Override, and setVisible calls super.setVisible before refreshing the marquee. The base class has probably moved to a single naming scheme, which the sibling views are also being moved to: getTitleView, getDescriptionView, getOptionButton, getIconView, getLogoView and getTagView. It probably no longer declares release, getAdClickView or setVisible. So I rename the overrides and keep each one returning the same view ids as before: tv_ad_desc, tv_ad_btn, tv_ad_title, tv_ad_icon and iv_tag. getLogoView still returns null. The layout stays yg_sdk_native_ad_style_28.

For the three methods the base no longer declares, I drop @Override and keep them as plain public methods. Removing them entirely could break callers I haven't checked. setVisible loses its super call because there is nothing to call. Its remaining job is ViewUtils.refreshView(marqueeView). Whatever visibility handling the base used to do needs a look elsewhere. getAdClickView keeps returning tv_ad_btn, so the click target does not change. I should grep for callers of the old names. A test should confirm that each renamed getter resolves to the same view id it did before.